In the callback that handles the call-record lookup response, the parsed record sits in a local variable named `result1`. The trailing "1" means nothing and makes the callback harder to read. It should get a clear name, with no change in behaviour.

Once `checkTokenTimeOut` returns false, this callback parses the response into a `SobotCallBaseCodeRecord`. If parsing yields null, it calls `onFailure` with `getRetMsg(response)`. Otherwise it logs whether `getItem()` is null and passes the record to `onSuccess`. The local is called `result1`, which reads like a leftover from an earlier variable called `result`. Nothing else in this scope seems to need the suffix, but I still need to check the enclosing method for another `result` that the new name could shadow or collide with. Renaming it to `result` is the smallest clear improvement.

I am only renaming, so I leave the branch structure, the null check, the log line and both callbacks exactly as they are. Expanding the lambda or pulling it into a helper would widen the change for no benefit. No other code refers to this local. Existing tests should still pass: a null parse goes to `onFailure`, and a record with or without an item reaches `onSuccess` unchanged.